The UI test helper can read the title and info lines and reach the 3D view, but it cannot reach the playback seek bar. Tests need to check the bar's position, for example that it starts at full progress, and probably drive it. Without access to it, scrubbing goes untested.

Right now the Ui helper finds views by walking the layout tree. line(i) takes the content root, then its first child, then that child's child at index 1 (the text panel), and returns the TextView at index i. There is a view() accessor too, but nothing that returns the SeekBar. The new MainActivityTest wants to assert that ui.seek().getProgress() is 1000 at startup, so I need an accessor for it.

I'll follow the same walk that line() uses, so the helper stays consistent and doesn't depend on view ids the activity may never set. The seek bar probably lives as the first child of the container at index 2 under the activity's top layout, and I cast it to SeekBar. That needs the android.widget.SeekBar import. This is fragile: if the layout order changes, the cast will throw, and that failure is loud enough for a test. The test should pin down the initial progress value and, later, what moving the bar does to the view.